ToString is checked for lines, rectangles and areas, but nothing checks how a curved shape comes out. A quadratic curve appended without the multi-line flag should render in the same bracketed path form as a line: a move marker on the start point, then the curve segment marked with "?" and its control point.

Appending a Line2D.Float from 0,0 to 1,2 gives "s= [->0.0x0.0, 1.0x2.0]". So a shape probably prints its path segments in brackets, with the move-to point marked "->" and a line-to point printed plain. Nothing checks what happens with a curved segment. For QuadCurve2D.Float(0, 0, 1, 1, 2, 0) the output I want is "c= [->0.0x0.0, ?1.0x1.0]". That means the quad segment is marked "?" and only its first coordinate pair is printed, which is the control point 1,1 and not the end point 2,0. I still need to look at the segment-formatting code in ToString to confirm it does this, and not print a bare point or every pair.

I want one assertion beside the Line2D case, with the same false flag, so any drift in the "?" marker or in which point gets printed shows up. The QuadCurve2D import has to come in with it.